The mask editor view's public setters have confusing names. The mode setter is spelled setMODE and takes a parameter named MODE, which breaks normal Java naming. The setter that attaches the magnifier is called setShaderView, although what it receives and stores is a MagnifierView. Anyone reading the eraser screen code has to work out what these calls really do. The setters should be renamed so they read naturally and say what they set. Behaviour must stay exactly the same, and every caller should use the new names.

MaskEditorView has a public setMODE(int MODE). It assigns the mode and then cleans up state when leaving a tool: it recycles wandSourceBitmap when the new mode is not the wand mode, and the doc comment says it also drops any pending lasso. It also has setShaderView(MagnifierView), which only stores the argument in the magnifier field. The upper-case method and parameter names are unusual for Java. "Shader" does not match the type passed in or the field being set. EraserActivity calls both setters. It calls setMODE with 0 during setup and for the zoom tab, with 2 for the auto tab and with 4 for the restore tab. It calls setShaderView right after adding the magnifier view to the main layout.

I will rename them to setMode(int newMode) and setMagnifierView(MagnifierView). The parameter becomes newMode so it cannot be confused with the existing mode field. I am keeping the method bodies as they are, so the cleanup on mode change still runs in the same order. I considered leaving the old names as deprecated wrappers, but that keeps the confusing names alive. The setters probably have only a few callers, so a clean rename is simpler. I will not turn the magic numbers 0, 2 and 4 into named constants here, because that is a separate change.

Every call site has to move to the new names. EraserActivity is one of them, and other classes may call these setters too, so I still need to search the project for any remaining setMODE or setShaderView references. A compile is the main check that none are left. A behavioural test should confirm that switching tabs still sets the expected mode and that the magnifier is still attached after setup.